In the accessibility service, `reportFailure` and `performClick` call their `Request` argument `action`. That is misleading: the object is a request carrying the field, the send button and the package name, not an action. The parameter should be named for what it is, so the code reads consistently. Behaviour must not change.

Both `reportFailure` and `performClick` take a `Request`, yet the parameter is called `action`. Inside the methods it is read through `action.sendButton`, `action.field` and `action.packageName`, and passed on to `showMessage`. The name suggests a verb or a command when the value is really a bundle of state about one send request. It also sits close to accessibility actions such as clicks, which this very method performs, so calling it `request` removes that ambiguity. I rename the parameter in the signatures and inside the method bodies. The `Request` class and both method signatures' types stay as they are, so no other code needs updating.

Kotlin callers could pass this argument by name (`action = ...`). I should search the project for named-argument calls to these two methods. If any exist they would stop compiling and would need the new name. Otherwise callers pass it by position and are unaffected. Everything else stays the same: the quota check before the 401 check, the refresh and visibility checks on the send button, the fallback through `SendButtonFinder`, and the poll rescheduling. No new test is needed beyond confirming that the project compiles and the existing click and failure-message tests still pass.